The audio decoder misbehaves in a few ways. At the end of a file the last chunk of audio is often never played, because the decoder is not told that input has finished and so never drains its tail. A decode or read error can leave internal locks held, which freezes playback on any later call. Seeking can race with the thread feeding input. Calling release while a flush is running can deadlock, and asset files opened for playback are never closed. Playback should reach the true end of the audio, and errors, seeking and teardown should never hang or leak.

Today `feedInput` starts with an early return whenever `isEndOfStream()` is true. That probably checks whether the extractor has run out of samples. The only place that queues an empty buffer with `MediaCodec.BUFFER_FLAG_END_OF_STREAM` is further down, in the branch for a read that returns nothing. Once the extractor advances past its last sample, the next call returns before it reaches that branch, so the codec may never get the EOS flag. It then holds back its last output buffers and the end of the track goes missing. I need the guard to stop feeding only after the EOS buffer has really been queued, not merely when the extractor is empty.

I will track that with a boolean, `inputEosQueued`. It is set right after the EOS buffer is queued, and the early return needs both `isEndOfStream()` and the flag. The flag has to be cleared in the flush path next to `codec?.flush()`, because a flushed codec forgets the EOS it was given. Playback after a seek and flush then needs a fresh EOS when the extractor runs dry again. `seek` itself does not reset the flag, so I still need to check that every caller pairs seek with flush. If one does not, a seek made after EOS would leave the feeder stuck. I could have asked the codec whether it had seen EOS, but it offers no such query, so a local flag is the simplest option.

Both `feedInput` and the decode path take a `ReentrantLock` and release it at the normal end. The catch blocks only log and rethrow, so an exception raised in the middle leaves `inputLock` or `outputLock` held forever. The next flush or release on another thread then blocks. Wrapping whole bodies in try/finally would change a lot of existing code. Instead, each catch block releases the lock if `isHeldByCurrentThread` is true, then throws the same `ExtractException` or `DecodeException` as before.

`seek` moves the extractor with `seekTo` and `advance` without any lock, while the feeder thread reads samples from the same extractor under `inputLock`. I will take `inputLock` around the seek and the skip-forward loop, with a finally block to release it. The position maths and the `sampleTime == -1L` break stay as they are. Seek takes only the input lock, so it cannot invert the lock order against the other paths.

On ordering: flush locks `outputLock` and then `inputLock`, but `release` takes them the other way round. With the two running on different threads, each can hold one lock and wait for the other forever. I will make `release` take `outputLock` first and `inputLock` second, and unlock in reverse. Separately, the `AssetFileDescriptor` from `openFd` is never closed after `setDataSource`. The extractor keeps its own reference, so wrapping the call in `use` is enough to close it.

A test should decode a short asset to the end and check that an output buffer with the EOS flag arrives and all samples are written. Another should flush after EOS, seek back, and confirm playback reaches EOS again. Forcing an exception inside `feedInput` or decode should leave both locks free, so a later flush returns. Running `release` and flush at the same time in a loop must not hang.